The metrics reporter for WebViews created ahead of use is called CleanConstants. The name says nothing about what the class does and reads like a constants holder. It should get a name that says it reports WebView pre-creation metrics, so callers and tests are easier to follow.

CleanConstants is a MetricsReporter singleton with a private constructor and getInstance(). WebViewPrecreateTask uses it to post a PrecreateReportTask that records "msc.webview.precreate.count", and to record "msc.webview.precreate.duration" along with the PatchProxy/changeQuickRedirect guards. The class holds no constants, so the name misleads. I'll rename it to WebViewPrecreateReporter in the same package and keep its behaviour, its singleton shape and its changeQuickRedirect field exactly as they are. I'm not splitting it or wrapping it, because the problem is only the name.

Every reference has to move with it. That covers the local variable and the static changeQuickRedirect lookups in WebViewPrecreateTask, the field and constructor parameter types in PrecreateReportTask, and the import and assertion in WebViewPreloadBaseTaskTest. The test checks that lastEntry.message on the reporter singleton starts with "msc.webview.precreate.count" after pre-creation. It should still pass once only the class name changes. Any other users of CleanConstants elsewhere in the project probably also need a look.